The login and registration click handling builds its error statuses from raw integer resource IDs instead of named string resources. Those numbers are fragile and unreadable. They can point at the wrong message, or at nothing, whenever resources are regenerated, so users may see incorrect or missing validation errors. The error messages should refer to their strings by name.

In `LoginClickListener`, the sign-in branch sets `statusLiveData` to `LoginStatus(409, 2131886461)` when input is rejected. The registration branch does the same with 2131886463, 2131886470 and 2131886469, for an invalid email, an invalid password and mismatched passwords. These literals are generated resource IDs. Nothing ties them to a particular string, and they shift whenever the resource table changes. I'm replacing each one with its `R.string` reference: `login_input_invalid`, `enter_valid_email`, `pwd_error_tip_v1` and `pwd_match_error_tip`. The status codes 409, 412, 409 and 304 stay exactly as they are, and so does the branching. I'm not hardcoding text or moving messages into the view model, because `LoginStatus` already takes a resource ID and whatever observes it probably resolves that ID.

I need to confirm that all four string names exist in the resources, possibly in every language the app supports, and that `R` is imported in this file. Any other place in the project that still passes raw numeric IDs probably needs the same treatment. A test should drive each validation path and assert that the emitted `LoginStatus` carries the expected code together with the matching `R.string` ID.